A decryptor set up with a private key ring, whether from a file path or a stream, can only decrypt once. After the first decryption the key ring stream has been consumed and closed, so any later decryption on the same configured instance fails. Users expect to configure the decryptor once and reuse it for many messages. Every decryption should work for as long as the same key ring stays configured. Configuring a new key ring should replace the old one completely.

Right now the decrypt method wraps privateKeyRing directly in a BufferedInputStream as keyIn, and closes keyIn in the finally block. The existing comment notes that closing the buffer also closes privateKeyRing. So the first call reads the ring to its end and closes it. A second call gets a spent, closed stream and cannot find the secret key. That is the reuse failure.

I could ask callers to supply a fresh stream each time, or reopen the file on each call. The InputStream overload gives me nothing to reopen, though. So the simplest uniform fix is to read the ring into memory once, with IOUtils.toByteArray, and cache it in a new byte array field. Each call then builds keyIn over a ByteArrayInputStream of those bytes. Key rings are small, so holding them in memory is fine. The original stream is still closed in finally, and I close it explicitly now, because closing keyIn no longer reaches it. Closing an already-closed stream quietly on later calls should do no harm. I also update the comment so it no longer says closing keyIn closes the ring.

Both withPrivateKeyRing overloads must reset the cached bytes to null. Otherwise a newly set ring would be ignored in favour of stale bytes. A test should decrypt two messages in a row with one configured instance. It should also check that switching the key ring between calls makes the decryptor use the new one.